The showcase overlay never gets past its first step. When a step finishes and reports back, or when the display gate skips a step, the same step is attempted again. The user either sees one step over and over or the request spins without moving on. Each report-back or skip should move the sequence to the next step. A new request should still begin at the first step. The fragment also needs to build against the current helper and activity APIs, to call its superclass on creation, and to let Java callers reach its launcher and key constants.

Scheduling a display sets displayStep to 0, records immediate, and marks displayScheduled. It then waits for a pre-draw of the activity's content view before the shared-element transition is checked. attemptDisplay then asks the DisplayGate about the current step. The gate returns 1 to end the request, in which case displayScheduled is cleared. It returns 2 to try again, and then attemptDisplay relaunches itself in a new coroutine on the main dispatcher. Any other value leaves the request scheduled until onShowRequest fires, and that also relaunches attemptDisplay. Neither path touches displayStep. A step that has ended, or that the gate declined, is therefore offered to the gate again with the same index. With 2 this is an endless chain of coroutines. With a shown step, the user is shown the same step again.

The fix is to advance the index where the meaning is clear. In onShowRequest the shown step has ended, so I increment displayStep before launching the next attempt. In the decision-2 branch the step was skipped, so I increment there too, before launching. I keep the increment at the call sites rather than inside attemptDisplay. attemptDisplay is also the entry point after scheduling, where step 0 must be tried as-is, so a blanket increment there would skip the first step. The gate's documentation needs to match: 2 means skip to the next step, and 3 means a step is shown and the request waits for onShowRequest. Ending the sequence when the steps run out is still the gate's job, and it does so by returning 1. Relaunching in a fresh coroutine stays, so a run of skips does not grow the stack.

Several things around this need fixing so the class compiles and behaves like a proper fragment. onCreate has to call super.onCreate first. The pre-draw wait should launch on lifecycleScope rather than a bare launch, so it is cancelled with the fragment's lifecycle. findContentView needs an explicit View type argument. The destroyed check can read activity.isDestroyed directly. The readiness poll should use the Kotlin properties entered, stopped and animationFinished instead of getter calls. The transaction commit moves to FragmentUtils.commitTransaction, which the permission windows use as well.

I am dropping the init block that called setup(). Running it from the constructor happens before the fragment is attached. I still need to check where setup is invoked now, so nothing it initialised goes missing.

The launcher's getOrCreate gets @JvmStatic, and KEY_SHOWN, KEY_PENDING_DISPLAY and TAG get @JvmField, so Java code can use them as plain statics. I should look at the Java callers to confirm they reach them that way.

Edge cases first. A new schedule must still reset displayStep to 0, and that line stays. A late onShowRequest after a request has ended would now advance the index and attempt again. That already happened before, only without the increment, but it is worth keeping in mind. Coroutines on lifecycleScope stop when the fragment is destroyed, which ends any pending chain of skips. For tests, use a fake gate that records the step it is asked about. Returning 2 for step 0 should lead to a call with step 1. Returning 3, then calling onShowRequest, should lead to the next step. Returning 1 should clear displayScheduled. Scheduling again after progress should start from step 0.